Payment flow origins are compared and assigned as bare integers (`fromType` 1 to 5) across the payment screens and every screen that launches them. Bill pay statuses (2, 3, 4, 5) are handled the same way. Reading a branch like `fromType == 4` means hunting down what 4 stands for, and a typo silently sends a payment down the wrong path: balance top-up, bond, freight, signed-receipt return or rejected-return. I want these codes to carry readable names everywhere they are set or checked. The numeric values and the payment behaviour must stay exactly the same.

In the pay-start screen, `payData.fromType` decides almost everything. It decides whether `signGoodsData` is read from the intent. It picks the presenter call in both QR-code branches: `getLoadPayQrCode`, `onlineBalance`, `startOnlinePay`, `getSignPayQrCode` or the send-back map. It picks the balance-password path, and it picks where `handleGoodsBillIdResult` navigates afterwards. All of these compare against literals 1 through 5. The two offline payment screens branch the same way. The launchers (deposit, bond review, loading, goods check, manifest fragment, pay review result) assign the same literals. Nothing ties a 4 in one file to a 4 in another except convention and a few comments.

The fix is to give each origin a name on `PayData` itself, since that is the type that carries the field between screens. `DEPOSIT` is 1, `PAY_BOND` is 2, `PAY_LOAD_GOODS_BILL` is 3, `PAY_SIGN_GOODS_BILL` is 4 and `PAY_SEND_BACK` is 5. Every comparison and assignment then refers to those names. The same problem exists with `payStatus` in the loading screen and the pay review result screen. There I want a small holder of status names. The mapping follows the literals each name replaces: `PAY_FAIL` for 2, `PAY_SUCCESS` for 3, `PAY_ARRIVED` for 4, `PAY_WAIT_REVIEW` for 5.

I am deliberately not turning `fromType` into an enum or converting the if-chains into a switch. `PayData` travels as a Serializable intent extra and `fromType` is an int field. Changing its type would change what is serialized and touch every reader at once. Plain int constants keep the field, the extra and every numeric value identical, so the change stays behaviour-neutral. Rewriting the branches as switches would also be a chance to reorder or merge cases by accident. Keeping the existing if/else-if structure, with only the literals swapped, makes it easy to check each line against its predecessor.

Some edge cases stay exactly as they are. Any `fromType` value not in the five named ones still falls through every branch and does nothing in those chains. The `isRepay` early paths in the QR-code branches come before the `fromType` checks and are not touched. The send-back map in the first QR branch still puts `payType` as the string "21", while the repay map uses an Integer; I leave that alone. The `payType` integers passed to presenters (21, 24, 13, 1) are different codes from `fromType`. I do not name them in this pass, so there is no confusion about which constants mean what. The comments that still say "fromType 4" remain accurate, because the value is unchanged.

Every site that sets or tests these codes has to move together. That means the launchers, both offline screens and the loading screen. The loading screen needs both the `payStatus` condition (3, 5 or 4) and the `payStatus == 4` check that adds `payType` 4. The pay review result screen needs the status holder imported. Other files probably still use the literals, and I still need to search the project for remaining `fromType ==`, `fromType =` and `payStatus ==` occurrences so none are left mixed.

A test should pin each `PayData` constant to its old value (1 to 5) and each status name to its value (2 to 5). That guards against a renumbering that would break serialized intents and server expectations. Beyond that, a routing test per origin should confirm that the same presenter method is invoked with the same `payType` argument as before. The navigation after a successful balance payment should also still go to the loading screen for freight and to the sign screen for signed receipts.